Looking up marker scenes by scene alone breaks when the marker id is an empty string built at run time. The marker id is not treated as empty and ends up as a filter, so nothing matches. The same goes for an empty scene id. An empty or missing id should mean "no filter" however the string was made. Separately, the cleanup of obsolete marker scenes leaves the database helper open afterwards. It should close it.

The where-clause builder checks markerId != "" and sceneId != "". That compares object identity, not contents. It only works when the caller passes the interned literal. An empty string made at run time, such as new String(""), passes the check and adds markerId='' to the query. A null would reach sqlQuote. I'll switch both checks to a null check plus isEmpty(). I won't use equals(""), because that would throw on null. Null and any empty instance should both count as "no filter". I'm not changing how patternCode is handled.

The obsolete-scene cleanup gets the writable database, calls deleteObsoleteMarkerScenes, and never releases the helper. I'll close databaseHelper once the delete is done. Whether that close has to survive an exception from the delete still needs a look.

A test should call getMarkerScenes with new String(""), pattern -1 and a real scene id, and expect that scene to come back.